ArticleComponent calls the app component's repository getters by names that differ from the names the other screen components use. Events and the two social-login providers each go through a name of their own. The aim is for the article screen to request the events repository and both social-login repositories under the same names that AppComponent now exposes for the generated screen components. The wiring should still resolve to the same underlying repositories, so the article screen's behaviour does not change.

Today ArticleComponent gets the events repository through appComponent.getEventRepository(). It gets the two ISocialLoginRepository providers through getSocialLoginRepository() and getSecondSocialLoginRepository(). AppComponent is gaining a set of getters named for how the screen components call them, and ProjectComponentImpl implements them as plain forwards. getEventsRepository returns getEventRepository(). getSocialLoginRepositoryForSettings returns getSocialLoginRepository(). getSocialLoginRepositoryForPreferences returns getSecondSocialLoginRepository(). So I switch the three calls in this file to those names. The mapping keeps the first provider on the primary social-login repository and the second on the secondary one. Swapping them would silently cross the two logins, so that pairing is the thing to check most carefully.

I leave the old getters on AppComponent in place rather than renaming them. Other components still call the old names, and aliases let each screen move over on its own. The null checks and their messages stay exactly as they are. The rest of the injection in this method, such as getArticleAnalyticsRepository and getCheckConnectionRepository, is untouched. Other generated components move to the new names in the same pass, for example DashboardComponentImpl and DaggerArticlesComponent. Any further callers probably still need a look. A test should build ArticleComponent against a real AppComponent and assert that each injected repository is the same instance the old getter returned, paying particular attention to which social-login repository each provider yields.